The normal-mode upgrade reminder keeps its last-used time in a per-instance field that is filled from prefs only once. When the reminder updates the stored time, the field keeps the old value. Later checks on the same instance then decide from a stale value. Repeat calls on the same instance should see the most recent time so that "already reminded today" is judged correctly.

Right now `lastUsedTime` starts at -1 and is loaded from prefs under "vivo_upgrade_pref_normal_mode_lastest_used_time" whenever it is still -1. When it is -1 or not today according to `DateUtils.isToday`, the code writes `System.currentTimeMillis()` to prefs but leaves the field alone. On this instance the field stays at the value read from prefs, such as yesterday's time. So the next call goes through the same branch again, rewrites prefs, and judges `hasRemindToady` from the first value read, even though prefs now record today.

The smallest fix is to read the current time once into a local, write that value to prefs, and assign the same value to the field, so memory and storage match exactly. Re-reading prefs on every call would also work, but it adds a lookup and goes against the cache the field is meant to be. The existing comment has to be rewritten because it describes the old behaviour. A test should call the method twice on one instance with no stored value. The second call should treat the reminder as already given today and should not write to prefs again.